The debug checkboxes for optimizing names, showing the grid and showing names write into GameSettings fields named showFps, showMinimap and musicEnabled. Those names hide what the values really control. The fields should have names that match the setting each checkbox toggles, so the code can be read and maintained safely.

In GameControlListener's click handling, cb_optimizeNames writes GameSettings.showFps, cb_showGrid writes showMinimap, and cb_showNames writes musicEnabled. Elsewhere, the pref "showMiniMap" loads into GameSettings.showNames, which then feeds Config.showNames. Every field holds the right value, but the name of each one points to a different feature. Anyone reading GameClient.sendClientInfo, the GameWorld.sortCells condition or the name drawing in GameScreen would think FPS or music is involved. So I want to rename the fields instead of adding new ones that would sit beside the misleading names: namesOptimized, gridShown, namesShown and minimapShown.

This is a plain rename, so behaviour must not change. Each declaration keeps its default: the three in the first boolean line stay true, and namesOptimized stays false. Every reader and writer has to move in step. That covers this listener, InputHandler, SettingsManager (load, the Config.showNames push and the AppSettings copy), GameWorld, GameClient and GameScreen. The preference keys must stay unchanged so stored settings still load. A test should check that each checkbox sets its renamed field, and that each pref key maps onto the same value as before.